The accessor `App.instance.getAdManager()` returns the `EventReporter` that sends ad load/show/click reports, paid-event payloads and connection events. The name suggests an ad manager, which misleads readers. The accessor should be named for what it returns, and every caller should use the new name.

Today `BaseAdFragment` reports ad loads, shows and clicks through `App.instance.getAdManager().reportAd(adModel, code)`, where code is 1, 2 or 3. The same getter also serves the interstitial, open-ad and splash callbacks, the native-ad paid-event listeners that call `sendPayload`, and `ConnectTask` and `AdReportTask`, which use `sendCountedEvent`. Those last callers already hold the result in a variable typed `EventReporter`. So the getter is misnamed: it hands out a general event reporter, not something that manages ads. I am renaming it to `getEventReporter()` rather than splitting the reporter or wrapping it. That keeps behaviour identical and stays a pure rename.

Every call site has to move in the same step, or the build breaks. That includes files I am not touching for any other reason. The report codes and the `AnalyticsLogger` calls stay exactly as they are. I still need a project-wide search for any remaining `getAdManager` reference, including any in reflection or in tests. A test should confirm that `adLoadSuccess`, `adShowSuccess` and `adClick` still send codes 1, 2 and 3 to the reporter.